AxisSettings has two faults. Any error logged while loadAxisSettings() reads the settings crashes with a NullPointerException, because the logger is never set. Inch conversion values are also formatted with the machine's locale, so some locales give comma decimal separators. Errors should be logged properly, and conversions should always use a dot.

The static `log` field in AxisSettings is declared but never assigned, and the field comment itself says so. Every error path in loadAxisSettings() that calls `log` therefore dereferences null, and a NullPointerException hides the real SQL or data problem. The straightforward fix is to initialise it at declaration with Logger.getLogger(AxisSettings.class). That follows the usual log4j pattern and is better than null-checking at each call site. I also need to update the field comment so it stops saying the logger is never assigned.

The constructor builds `convFormatter` as a DecimalFormat with "####0.####" and the default locale. In locales such as German it emits a comma as the decimal separator, which is probably not what consumers of the conversion string expect. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator regardless of the JVM locale. A test should format a fractional value with the default locale set to one that uses commas, and assert that a dot appears. It should also trigger a load error and assert that no NullPointerException escapes.